The cart screen, like several other UI classes, calls swissknife helpers through opaque names such as `e_2.e(...)` and `d.b(20)`. Nobody can tell from a call site that it hides a view or converts dp to pixels. These call sites should read clearly and keep the same behaviour.

In CartFragment, `showSuccessMessage` hides the upload banner with `e_2.e(viewBinding.uploadProjectsBannerView)`, and the companion's `bannerSpacing` is `d.b(20)`. Other files that change with it map the same pattern: `e_2.e` to `invisible`, `e_2.g` to `visible`, `e_2.d` to `gone`, `d.b` to `dpToPx`, `d.d` to `spToPx`. The swissknife `core.extensions` package exposes these as Kotlin extension members. So I can switch to `viewBinding.uploadProjectsBannerView.invisible()` and `20.dpToPx`, and import `dpToPx` and `invisible` in place of `core.a.d` and `core.a.e_2`.

I want to keep `invisible` and not use `gone`. The banner must go on taking up layout space, as it does today. `bannerSpacing` stays a companion `val`, so it is still computed once, and the value should be the same as before. The remaining call sites in other UI classes need the same treatment so that no `core.a` imports are left. To confirm nothing shifted, a check should show the banner goes invisible, not gone, after `showSuccessMessage`, and that `bannerSpacing` equals 20 dp in pixels.